Checking whether the app is in the foreground only works if the application remembers to register the public lifecycle callbacks itself. If it forgets, the check silently reports "not in foreground". Starting the app should turn on tracking reliably through one simple call.

Right now MyChartManager keeps a static startedActivities counter, and isAppInForeground returns true when that counter is above zero. Only the public nested LifecycleCallbacks class updates it, and the application has to construct and register that class by hand. This has two problems. The counter is global static state that any number of registered callback instances could change, and nothing ties the counter to an actual registration. I want MyChartManager to own the registration. A startTracking(Application) method will create one callbacks instance, register it, and keep a reference to it. The count then becomes an instance field on that tracker. The class becomes private, so nobody can build a second one and double-count.

There is one edge case. Before startTracking runs, the tracker is null, so isAppInForeground has to guard against null and return false instead of throwing. MyChartApplication.onCreate needs to call startTracking after PreferenceHelper.init. Anything that used to register LifecycleCallbacks directly probably needs a look, because the class will no longer be visible to it. A test should check that a started activity makes isAppInForeground true once tracking has begun, and that it returns false with no tracker.